When the test device's clock runs forward, all main-looper work for a 50 ms step executes in one go. If the app starts an activity, later messages in that same step run before that activity is tracked as on screen, so tests see the wrong foreground activity or lose events. The run should track the screen after each message.

Right now `run` advances the main looper with `idleFor` in 50 ms steps and calls `follow()` only once per step. A single `idleFor` drains every task due in that window, so if one message starts an activity, the messages after it in the same window still run before `follow()` notices the new activity. Making the step smaller only narrows that window; it does not remove it. So within each step I go task by task. I compute the step's end from `SystemClock.uptimeMillis()` and ask `getNextScheduledTaskTime()` for the next due task. If it is already due, I call `runOneTask`. If not, I idle just up to its time. I call `follow()` after each one.

A zero duration means nothing is queued, and that ends the inner loop. Afterwards I idle for whatever is left of the step, clamped at zero, and call `follow()` once more, so total time advanced stays about the same as before. A test should check that an activity started mid-step is seen as current before the next posted message in that step runs.